The ad manager singleton holds a strong reference to whichever Activity last called withActivity, so a destroyed screen stays in memory until another one replaces it. It should stop keeping finished activities alive, while chained calls keep working as before.

AdManager is a static singleton, and withActivity stores the Activity it is given in a plain field and returns this for chaining. Because the singleton lives as long as the process, that field pins the last Activity and its whole view hierarchy after the Activity is destroyed. The reference is only released when another screen calls withActivity. One option is a clear method the caller must run in onDestroy, but that relies on every caller remembering it. Wrapping the field in a WeakReference fixes the leak at the source without changing how callers use the API.

This changes how the field has to be read. Every place in AdManager that uses activity probably needs to call get() and handle null, skipping the ad load or show when the Activity is gone. I still need to find those uses. A test should check that after the only strong reference to an Activity is dropped and the garbage collector runs, the manager no longer returns it. It should also check that withActivity still returns the same instance, so chained calls keep working.